Several Robolectric test classes for the image locker each carry their own private copies of the same helpers: locking a file into an album the way the app does, reading rows back from the locker database, pressing the positive button of the latest dialog, running the main looper, and finding a view of a given type in a tree. The copies have already drifted apart in name and shape, for example in what a "rows" query returns. The album tests should stop carrying duplicates and rely on one shared set of helpers, so that future fixes happen in one place and tests read the same way.

Today the album test class defines its own lock, confirm, idle, find, rows and query helpers as private members. Its rows(table, album) returns the filename column for an album in a table, and query(sql, args) runs raw SQL against a readable LockerDatabase and collects the first column into an ArrayList. The viewer test has its own lock, which also builds ImageItem objects. The login test has a rows(sql) that joins every column of a row with "|". The same word, rows, means two different things in sibling classes, and each copy opens and closes its own database handle in its own way.

The cause is that each test class grew its helpers locally, and nothing in the common test base offered them. I am moving the shared ones up into LockerTestBase as protected members: idle, confirm, find, a general rows(sql, args) in the login test's column-joining form, a fileNames(table, album) built on it, and a lock that writes the file and inserts the lockedfiles row and returns the ImageItems the viewer needs. The album test can ignore that return value, so one signature serves both callers.

I am choosing the login test's rows as the general query rather than the album test's first-column query. For a single-column select, joining columns with "|" gives exactly the column value, so every album query keeps its result. The name rows then belongs to the general query, which is why the album lookups become fileNames. Keeping two meanings under one name in the base class would be confusing, and overload resolution would silently send any two-argument call to the table-and-album form instead of the varargs form.

There are edge cases to watch. openAlbum passes the folder list through putStringArrayListExtra, which needs an ArrayList, while the shared rows returns a List. So I wrap the result in a new ArrayList there. The album test's own trash helper still calls lock and stays private; it now relies on the inherited lock. A null column would append the text "null" in the joined form, but these single-column filename and filepath queries should not meet that in these tests. Static helpers like idle and confirm move up as protected static, so call sites such as the remaining private static helpers in the album test still compile.

Beyond this class, the viewer and login tests must drop their copies, including lock and rows, and use the base versions. The base class needs the imports the helpers use: Cursor, SQLiteDatabase, DialogInterface, View, ViewGroup, ShadowAlertDialog, Files, ImageItem and the collection types. Each test class then drops the imports it no longer uses, such as ContentValues, Cursor and ViewGroup in the album test. Whether other test classes in the project also define same-named private helpers still needs a look, since a private method would now fail to compile against the protected one, as would a differing return type.

This is a test-only refactor, so the check is that every existing assertion still holds unchanged: the album lists after rename, move, delete, unlock and restore, the trash contents, and the files on disk. The album tests should pass exactly as before, with the same expected file-name lists. That shows the shared fileNames and lock behave like the removed local ones.